The template report wizard loses the user's progress whenever it comes back from the background. If the user is on a later page, switches to another app and returns, the wizard jumps back to the first page and the template definition is rebuilt, so anything held only in memory is gone. A fresh or recreated wizard should still open on the first page. Returning from the background should keep the current page and the entered data. After a recreation, moving forward and back between pages should keep working without crashing.

Right now onStart builds a new ReportTemplateDefinition from _ID and resets _CurrentPage to ReportTypeAndName on every start. That is why a plain stop/start cycle throws away the page and the unsaved edits. The fix I'd choose is to guard the setup: if _CurrentPage is no longer None, this instance has already been set up, so onStart returns early. A recreated instance starts at None again and still opens on the first page. The alternative, saving the page and the definition into the instance state bundle, would mean serialising the definition. That is more than this problem needs, since the complaint is only about the background round trip.

Recreation has a second effect. The fragment manager restores the first-page fragment on its own, but the _ReportTemplateAndName field in the new activity is null, so pressing Next would dereference null. When that field is null, I'll look the fragment up from R.id.fragment_container, the same way the existing null check rebuilds _ReportTemplate. Going back from ReportWhere is also a problem. The second page's spinner fragments, frag_project_spinner and frag_dynamic_value_spinner, can outlive popBackStack. If they are left in place, a later recreation probably cannot show them again on the next visit. So when the project spinner fragment is present, I'll remove both of them in one transaction before popping.

FullReportWizardActivity needs the same guard and the same lookup. A test should pin down three things. After Next and a pause/stop/restart/start/resume cycle, the second-page buttons remain. Previous then returns to the first page without finishing the activity. After recreate, Next reaches the second page again with the expected fragment in the container. A matching test for the template wizard would make sense, but whether one exists still needs a look.